When the device is not on WIFI, the APK download shows a "not on WIFI, download anyway?" warning, but the download has already been queued regardless of the user's answer. Confirming the dialog does nothing extra, and declining cannot stop it. The download should start only after the user confirms. Calling download again must not leave the earlier completion receiver registered.

Today `download` registers a fresh `DownloadCompleteReceiver` on the passed context. If the device is off WIFI, it shows a tips dialog whose click listener only dismisses the dialog. It then falls straight through to building the `DownloadManager.Request` and enqueuing it. The dialog is purely cosmetic. The receiver is registered on whatever context the caller passed, often an Activity. Each call overwrites the static `downloadReceiver` without unregistering the previous one, so repeated calls stack receivers and can leak the Activity.

I'll move the enqueue logic into a private `startDownload`. On the non-WIFI path I'll return after showing the dialog and call `startDownload` from the confirm listener; on WIFI I'll call it directly. The parameters become final so the listener can capture them. For the receiver, I'll register on the application context and first unregister any existing `downloadReceiver`. I'll ignore the `IllegalArgumentException` in case it was already unregistered elsewhere. The existing Robolectric test runs off WIFI, so it needs updating. It should assert that no `downloadId` is stored right after `download`, then click the dialog's confirm button (`R.id.conform`) and check that the id is written and the download is queued.